The new Robolectric tests for the feed and search lists need to scroll a list to its end, see the next page load, and then read rows from the top. Today rows that get appended can scroll the list, so the tests fail to behave like a phone. The test app should run the device in touch mode, as a real phone does.

Right now the Robolectric test application grants the INTERNET and ACCESS_NETWORK_STATE permissions in onCreate. It also installs the https handler before it calls super.onCreate(). It leaves touch mode at whatever Robolectric defaults to. Outside touch mode a ListView keeps a selection. The tests call setSelection on the last row to trigger the next page, so the selection then probably sits at the bottom. When new rows arrive, the list can scroll to keep that selection, and that is not what a user's phone does. Touch mode drops the selection, so appended rows leave the list where it is.

I set touch mode in onCreate through InstrumentationRegistry.getInstrumentation().setInTouchMode(true). I do it before any activity starts, so every test gets it and I don't have to remember it per test or per ListView. I add a short comment explaining why, and I update the class Javadoc. The tests that should pin this down are the load-more tests: scroll to the end, wait for the full count, then click and read early rows such as item 1 or page 0.